The Parcelable creator for `ListEntity` declares itself over `ListEntity<*>`, but its `newArray` builds an array of `ListEntity<Parcelable>`. Kotlin arrays are invariant, so these types do not line up. The creator's declared type should match what it actually produces, so paged lists can go through a Parcel cleanly.

Right now `CREATOR` is an object typed `Parcelable.Creator<ListEntity<*>>`. Its `createFromParcel` reads `total`, then a leading int where 0 marks a null list and any other value is followed by the size and the items. It always constructs `ListEntity(total, list as MutableList<Parcelable>?)`. `newArray`, though, promises `Array<ListEntity<*>?>` while returning `arrayOfNulls<ListEntity<Parcelable>>(size)`. `Array` is invariant, so that return does not type-check.

I could instead change `arrayOfNulls` to a star projection. I prefer typing the whole creator as `ListEntity<Parcelable>`, because that is exactly what `createFromParcel` builds. The declared type then states the truth, and both overrides agree. The read and write logic stays as it is. Places that read `CREATOR` with an explicit type probably need a look in case they relied on the star projection. A test should round-trip a `ListEntity` with items and with a null list, preserving `total` and null-ness. It should also check that `newArray(n)` returns n nulls.